AppHost, the test that launches the app under Robolectric and saves screenshots, forces native graphics. Robolectric's native graphics library has no Arm Linux build, so on an Arm Linux machine the host does not work at all. It should run in the default graphics mode, with blank pictures, and give real pictures when started with -Drobolectric.graphicsMode=NATIVE on x86.

The host also follows activities badly. It only notices intents started by the current activity. Finished activities stay on screen, and CLEAR_TOP and singleTop are ignored. Multi-step flows therefore show the wrong screen. It should keep a task stack the way Android does.

Right now AppHost carries @GraphicsMode(NATIVE) at class level, so every run needs the native graphics library, and that library has no Arm Linux build. The class-level config also registers ClockDrivenRenderNodeAnimator, which extends ShadowRenderNodeAnimatorR and calls native methods by default. If I just drop the annotation and let the mode come from -Drobolectric.graphicsMode, that shadow would also be applied in legacy mode, where there is no native object behind it. So I give it a shadowPicker built on GraphicsShadowPicker. Legacy mode gets the stock ShadowRenderNodeAnimatorR and native mode gets the clock-driven one. The class comment should say how to ask for pictures and that the PNGs are blank by default.

Leaving native mode has a cost elsewhere. ProfileMenuTest had native mode on because the dashboard decodes calendar icons. In legacy mode, SDK 35's ImageDecoder wants a file-descriptor create that the legacy decoder lacks, so that needs its own picked shadow registered in robolectric.properties. After that, ProfileMenuTest can drop its annotation too.

The second problem is how settle() follows activities. It asks shadowOf(activity) for the next started intent, so a start made through the application context is never seen. On each start it builds a fresh activity and overwrites the field. The old one is never paused or stopped. A finish() is never noticed, and CLEAR_TOP or singleTop intents always make a new instance. That is fine for the launcher-to-main path, but a flow that returns to an earlier screen snapshots the wrong one.

I could keep a single current activity and special-case a few flags. But finishing and going back need to know what lies underneath, so I keep a list of ActivityControllers with the front one last. Starts now come from the application shadow, which should catch intents from any context. In start() I find the newest running, non-finishing instance of the target class. singleTop counts if the intent sets SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, read through the package manager. With CLEAR_TOP and a running instance, I finish everything above it, and also the instance itself unless it is singleTop, then drop the finished ones. If the top is then a live singleTop instance of the type, it gets pause, newIntent, resume. Otherwise I pause the top, set up the new activity, and then stop the old top, roughly in Android's order.

dropFinished() walks the task from the top and destroys finishing controllers. It pauses one first if it was in front, and restarts and resumes the one that becomes the front. It never removes the last remaining activity, so a finishing launcher such as the splash stays as the only screen rather than leaving nothing to snapshot. That case probably deserves a look if the splash finishes itself before starting main; then the start path finds it finishing and adds main on top, which is what I want. settle() resets its idle counter whenever something was dropped, the same as for a start, so the screen has time to settle before the snapshot.

To check this, I would run step sequences that go back: an activity that finishes should return the previous screen resumed, and a CLEAR_TOP start to main should deliver onNewIntent when main is singleTop and a fresh instance when it is not. I would run the host in both graphics modes, confirming legacy mode completes with the stock animator shadow and native mode still ends the splash's circular reveal.